When a dealer places an order or a purchase from the cart, the app clears the cart, shows the success message and opens the success screen right after sending the per-item detail requests, without waiting for the server to answer. If any of those requests fail, the user still sees "success" and loses the cart contents. Separately, one cart request has no error handling, so a failed call leaves the progress dialog spinning forever. The cart should only be cleared, and success shown, once every item's details are confirmed, and request failures should stop the loader and tell the user.

Right now both the order flow and the purchase flow loop over the cart list, call orderDetailsProcess or purchaseNewDetailsProcess for each CartP, and bump a local pos. After the loop they check pos == listCart.size. That check is always true once the loop has run, because pos counts requests dispatched, not responses received. The code then deletes everything from the cart, wipes db.cartDaoP(), refills the view, hides avHomeFragment, shows the snackbar, starts SuccessActivity and finishes, all while the detail calls are still in flight. A server rejection then only reaches a callback whose activity is already finishing, and the cart it was built from is gone.

The pos counter hints at the right idea but counts the wrong thing. I'll keep a field, detailsLeft, set to listCart.size before dispatching, and in each detail request's 200 branch decrement it; when it reaches zero, run the completion work. I'll lift that work into two small functions, one per flow, because the snackbar text differs ("Product successfully ordered" versus "Product successfully purchased."). I prefer this to chaining requests one after another: it keeps the requests parallel and changes little. One field shared by both flows is fine since only one of them runs per checkout, and the response callbacks probably arrive on the main thread, so a plain decrement should not race. That last point is worth checking against the networking helper.

Edge cases: the non-200 branches already hide the loader (and in the purchase flow show the server message), and with this change they no longer clear the cart, so the user keeps their items and can retry. Because decrement-to-zero happens only on success, one failed item means completion never fires, which is what I want. In the purchase flow totalPointSum still runs right after the loop, as it does today; I'm not changing that ordering here. The now-unused pos variables can stay; they are harmless.

The other fix is the request whose error callback is an empty lambda. A failure there leaves pd showing with no feedback. I'll dismiss pd and show Utils.showErrorDialog with "Something went wrong..." so the user is not stuck behind a dialog.

A test should use a stubbed network layer with delayed responses. It should assert that the cart table is untouched and SuccessActivity is not started until the last detail response returns 200. It should assert that a single non-200 response among several leaves the cart intact and never starts the success screen. Both flows should be covered, including the single-item case. For the other request, forcing its error callback should dismiss the progress dialog and show the error dialog.